On the sale order list, the actions that change an order or enquiry (cancelling an enquiry, the second cancel call, dealing an order, accepting an order, and confirming the basis) all report success whenever the server returns any response at all. If the server rejects the request and sends back an error code with a message, the screen still behaves as if it worked and the user never learns why nothing changed. These actions should succeed only when the server actually confirms success. Otherwise the user should see the message the server sent.

Today every one of these callbacks in the presenter follows the same shape. In `onSuccess` it checks only that the `BaseResponse<Void>` bean is non-null, then calls the matching view method (`cancelSuccess`, `dealOrderSuccess`, `acceptOrderSuccess`, `confirmBasisSuccess`) and returns. A null bean falls through to `onFail("服务器连接失败")`. The comment above the enquiry cancel even says outright that any non-null response counts as success. The doc comment on `dealOrder` says the response code is not checked. So a server-side rejection reaches the view as a success, and the server's explanation is thrown away.

The cause is that the JSON callback's `onSuccess` means the transport worked and the body parsed. It does not mean the business operation was accepted. The body carries its own code, and nothing here reads it. The fix in each callback is to compare `bean.getCode()` against "200". If it matches, call the existing success method. If not, call `getMRootView().onFail(bean.getMsg())` so the view shows the server's reason. The null-bean branch stays as it is.

I am writing `"200".equals(bean.getCode())` with the literal on the left, so a missing code counts as failure instead of throwing. I am also keeping the check inline in each callback and not pulling it into a shared helper. The five callbacks differ only in which view method they call. Inlining keeps each one readable and matches how the presenter is already written. A helper taking a Runnable is possible, but it would be the only such abstraction here. I will check how other presenters in the project test the response code, probably through `getCode()` against "200" as well, and match that if it differs.

One edge case is a non-200 response with a null or empty `msg`. `onFail` would then get null, and I need to look at how the view's `onFail` handles that. It may need a fallback text, but I won't change the view here. Another is that `getMRootView()` is still wrapped in `Objects.requireNonNull`, so a detached view still throws as it did before. That is unchanged behaviour, not something this work addresses. The comments describing the old "any non-null response" rule have to be rewritten in both places so they don't contradict the code.

A test should drive each of the five methods with a mocked response for three cases. A bean with code "200" must call only the success method. A bean with another code and a message must call `onFail` with exactly that message and never the success method. A null bean must still produce `onFail("服务器连接失败")`.